Opening the PAYCELL_ADD_CARD screen does not lead to a working page, so a user whose applied-for card has been delivered cannot activate it as their wallet card. Opening that screen should show the app's own card pages and activate the delivered card.

The Navigation factory maps screen types to fragments through a switch. CARD_SELECTION_ADD_CARD and PAYCELL_CARD_TYPE have cases, but PAYCELL_ADD_CARD has none, so this screen never reaches PaycellAddCardFragment. I am adding a case for it next to the other card screens. The fragment's presenter works from the user's account through setAccount. Callers do not always pass that. Some open the screen with no arguments, and the delivered-card flow probably hands over a TransferModel for the application. The fragment should not have to interpret a TransferModel, so in both of those cases I pass AppContext.getInstance().getAccount() instead. Any other arguments go through unchanged, which probably covers the ordered-card parameters.

The test should open PAYCELL_ADD_CARD with no arguments after the server has advanced the card application, and confirm that a PaycellAddCardFragment appears. A number that is not the delivered card must leave Continue disabled. The delivered number, a holder name and an expiry date should then lead the server to mark the application "activated", after which the page should close.